The gun-selection bottom popup never gets its dialog built. The builder is created with no content view and `bottomDialog` is never assigned, so showing or dismissing the popup fails. The popup should display the inflated site list layout and be dismissable.

In onLayout, the code inflates `R.layout.site_list_item` into `dialogContView` and then starts a `BottomDialog.Builder` chain that ends with a bare semicolon. The inflated view is never attached, and `bottomDialog` is never created. The Javadoc on `dismissPopwindow` says it must only be called once `bottomDialog` has been assigned, and that it nulls the field. As things stand, nothing in onLayout assigns it, so `dismissPopwindow` probably always hits a NullPointerException.

I'll finish the chain with `setContentView(dialogContView)` and then call `builder.create()` into `bottomDialog` right there. Building it when the view is inflated keeps view and dialog together. I'll update the Javadoc to say the precondition is onLayout having built the dialog. The documented behaviour stays as it is: the field is cleared and a second call throws. Any show method should still be checked to confirm it relies on this same field. A test should check that after construction `bottomDialog` is non-null and holds the inflated view, and that one dismiss succeeds.